The attachment upload servlet gets several things wrong. The file list credits every file to whoever is logged in at the time of listing, not to the person who uploaded it. A download with `usemime=true` lets the caller set `Content-Type` through a `mimetype` parameter. A request over the server's size limit fails silently with only a stack trace. I also want it confirmed that the `url` returned by an upload really downloads that file.

The list should show the real uploader. The content type should follow the stored file. Oversized requests should fail visibly. The servlet test should hold all of this in place.

Today the listing branch builds each entry's `creator` from `BspUtil.getLoginUserName()`. A colleague opening the list therefore sees their own name on files someone else uploaded. The servlet is being changed to resolve the name from `fe.getCreatorID()` through `getOrganNameByOrganId`. It also now sorts the list it returns instead of `document.getFileElements()`. The existing test only checks the list length, and it lists as the same user who uploaded, so it can never tell the two behaviours apart. I will switch `Web.login` to a different `BspInfo` (Li Na) just for the listing call. I will also put that request into `CommandContext`, since the name lookup probably reads the login from there. Then I assert that the first entry still says "Zhang Wei". Both login and context are restored in a `finally`, so later steps run as the original user again.

For downloads, the servlet no longer reads `mimetype`. With `usemime=true` it always derives the type from the file element's stored type. I will add a second download of the PDF that passes `mimetype=text/html` and assert that `Content-Type` still starts with `application/pdf`. The existing assertion only covers the case without the parameter, so it would not catch the old behaviour coming back.

The upload response's `url` has not been exercised at all. It is an absolute context path followed by `GCloudFileUploadServlet?method=download&uuid=...`. Rather than depend on the host part, I take everything after the `?` and split on `=` and `&` to rebuild the parameters for `Web.params`. I then check that the bytes returned match the first upload exactly. If the query ever gains a parameter without a value, this split would break, but the current format has only name=value pairs.

The size-limit case is the subtle one. The servlet's entry point catches `Exception` around `execute` and only calls `printStackTrace`, so an over-limit request comes back as an empty success. It is changing to wrap and rethrow as `ServletException`. The server limit lives in a private `sizeMax` field, so I set it to "1K" through reflection. I then send 2048 bytes while the form claims `maxuploadsize` of "1M". This shows that the server's own limit wins over the client's value, and the test must fail unless a `ServletException` comes out. The field stays at "1K" for the rest of the method. The upload that follows sends a single byte, so it stays under that limit.

The new imports are `fail`, `Field`, `Collections` and `ServletException`. The related `AttachmentUtil` changes, for the single-file class error and reading print templates to the end of the stream, get their own checks in `AttachmentUtilTest`, not here.